Layout modifiers in the UI code go through opaque references such as `androidx.compose.foundation.layout.b.c`. Nobody can tell from reading that a component fills its whole parent. These references should use readable, descriptive names so that layout intent is clear when reviewing or changing screens.

In the track box's `SwitchingFunction`, two branches use the shared `FillElement` referenced as `androidx.compose.foundation.layout.b.c`. One is the centered `Box` built with `BoxLayouts.boxPolicy(SharedDefaults.centerAlignment)`. The other is the modifier handed to `LabelComposables.composeListView` along with `state.points`. From how it is typed and used, this is probably the fill-max-size element. The name `b.c` says nothing about that. The same reference appears across the other screens (history, settings, active ride, home), and they are being moved to `SizeKt.FillWholeMaxSize` along with the padding, fillMaxWidth, height, width and size helpers. This file should match them.

I'll swap the reference in both branches. The object behind it must stay the same, so the replace-group keys, the `48` flags and layout behaviour do not change. I still need to check that `SizeKt.FillWholeMaxSize` is declared and typed as `FillElement` so this compiles. A test only needs to confirm that the box and list still fill the card, i.e. that rendering is unchanged.